The free subject screen decides whether to show the second subject section and its title by checking the wrong field, so the title may show empty or stay hidden. Also, a running countdown keeps going after the screen is closed. Both need fixing.

In the response handler, the code pulls `titleinfo` out of the returned XML with `pullXMLtoString("title", "titleInfo")`, hides `llSubject1`, and then shows `llSubject2` and sets `tvtitle` only if `info.length() > 0`. That guard tests `info`, not the string it is about to display. If `info` is non-empty but the title is empty, the panel appears with a blank title. If the title is present but `info` is empty, the title is never shown. The guard should test `titleinfo` itself. I am not changing what happens when it is empty: `llSubject1` is still hidden and `llSubject2` keeps whatever visibility it already had. I should also check that `pullXMLtoString` never returns null, because `length()` would then throw.

Separately, the activity holds `mc`, which looks like a countdown timer with a `cancel()` method. Nothing cancels it when the activity goes away, so its callbacks can still fire and touch views after the activity is destroyed. I'll override `onDestroy`, cancel `mc` when it is non-null (it may never have been started), and then call `super.onDestroy()`. Cancelling in `onPause` would stop the timer on every backgrounding, which changes behavior, so `onDestroy` is the better place. A test should cover three cases: empty title with non-empty info keeps `llSubject2` hidden, non-empty title shows it with that text, and finishing the activity mid-countdown triggers no further ticks.